The interstitial show callback works against opaque ad types: it extends a class called l_2, overrides methods named a, b, c and d, and reads error fields called a and b. Nobody can tell from the code which full-screen event each method handles, or what the error fields hold. The rest of the ad code in this package is moving to the Google Mobile Ads SDK's own interstitial, banner and load-error types, and this callback has to match. Dismissal, show-failure logging, impression and shown handling should keep working as they do now.

Right now InterstitialShowCallback extends l_2. a() handles dismissal and, per its comment, needs a live activity to reach the DiaryDayPieFragment behind the ComponentAdapter. b(Q3.a_2) handles a failed show. It logs an "ad_show_err_" event for placement 10 with the id, adError.a as error_code and adError.b as error_text, and skips the log when that placement id is empty. c() and d() only call getClass on the listener. With a null listener, only the failure logging runs. All of this logic is fine. The problem is the names. The same package is switching AdManager to InterstitialAd and AdRequest, InterstitialLoadCallback to InterstitialAdLoadCallback, and BannerAdListener to AdListener with LoadAdError. The interstitial AdManager now holds is probably given this callback when it is shown. So the callback should be a real FullScreenContentCallback, or it stops fitting that path.

I will subclass FullScreenContentCallback directly and map the methods by what they do. a becomes onAdDismissedFullScreenContent and b becomes onAdFailedToShowFullScreenContent(AdError). c becomes onAdImpression and d becomes onAdShowedFullScreenContent. Both of those last two stay no-ops, so swapping them would change nothing. The error fields become getCode() and getMessage(). I could keep l_2 and bridge the calls into it, but that keeps the opaque type around while every sibling class drops its own. With @Override on every method, the compiler catches any name that does not match the SDK.

The method bodies stay as they are. That includes the null-listener check and the empty-placement-id skip. A test should pin down four things. Dismissal still reaches the fragment. A failed show logs "ad_show_err_" plus the placement id, with the code and message from the AdError, and logs nothing when the id is empty. The failure path still logs when the listener is null. Impression and shown events have no effect beyond touching the listener.